The countdown ring and other composables type their modifiers as the project-local `Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. So the same concept goes by two names, and modifiers don't pass cleanly to code that expects the standard type. Every composable should use the standard Modifier type.

In CountdownRing's invoke body, the semantics modifier built by `SemanticsHelper.semantics(ModifierCompanion.INSTANCE, false, function1)` is held in a local typed `Modifier2`. So is the result of `ComposedModifier.materialize(semanticsModifier, composer)`, which is what the column layout node receives. I only need to swap the import of `app.modifier.Modifier2` for `androidx.compose.ui.Modifier` and retype both locals. The group handling, the measure policy from `ColumnLayout.measurePolicy`, and the node creation all stay as they are.

The same swap is needed across the other composables: Figure8Gauge's parameters, HrmFlowWidthKt, FlowRowLambda, PrayerCardListContent and ContentCardLambda. One of those still casts to a different Modifier type, so that cast needs a look. The helpers `semantics` and `materialize` probably need to return the standard type for this to compile, which I still have to check. Nothing here changes behaviour, so a clean build is the main check. A quick render test that confirms the countdown ring keeps its semantics description would pin it down.